The data masking tab's layout is off: the top toolbar and the main area holding the unit tabs are meant to fill their cells and stretch, but they do not sit in the grid as one cell each. Both should fill horizontally and vertically in a single cell. The toolbar should grab horizontal space only; the unit area should grab both ways.

Right now the toolbar and the composite holding `tabFolder` get layout data from `GridDataBuilder.fill().span(4, 4)`. The 4 here is `SWT.FILL`, so the intent is clearly fill alignment on both axes. But `span` sets horizontal and vertical span, so each control asks to occupy four columns and four rows of the parent grid. That is probably what throws the tab's layout off. The same mix-up between alignment values and span or hint methods turns up in several other panels. There, values like `SWT.END`/`SWT.TOP` or 16384/16777216 are passed to `span`, `sizeHint` or `hint` when alignment was meant.

The fix is to pass the same `(4, 4)` to `align` instead of `span`. That keeps span at its default, keeps the existing `grab` settings unchanged, and reads like the other builder chains. I am keeping `fill()` as the starting point and still setting alignment explicitly. It is unclear whether `fill()` already sets `SWT.FILL` alignment, so the explicit call makes the intent plain. The inner `tabFolder` layout data and the toolbar's `GridLayoutBuilder` settings stay as they are. A test should build the tab and check the toolbar's and composite's `GridData`. It should confirm that both have a horizontal and vertical span of 1 and `SWT.FILL` alignment on both axes. It should also confirm that the toolbar grabs horizontally only and the composite grabs both ways.